Request identifiers such as 800201 are written as bare numbers across fragments and adapters, on both the request side and the reply side. Nothing names what a number means, so a typo or a renumbering goes unnoticed. Each call site should refer to one shared, named definition of every identifier.

RecommendFragment.sendRequest sets mRequest.indentify to the literal 800201 before posting pubKind "0" and an empty pubFrom. CheHuoFragment sends the same logistics-list request with that same literal. Elsewhere, replies are dispatched by comparing against bare numbers: in PublishFragmentAdapter.onSuccess against 800204 and 800203, and in a switch in UserCenterFragment. Because sender and receiver each repeat the number on their own, a mismatch would compile and simply make a reply fall through unhandled.

I am moving these numbers into named constants in a single class, BisIndentity, in the frame package. They have to be compile-time constants, because UserCenterFragment uses them as switch case labels. This file only needs the import and INDENTITY_LOGISTIC_GET, and the wire value must stay 800201. Every other call site, including the listed adapters and fragments, switches over at the same time. A test should check that each constant equals the literal it replaces, so the protocol does not change.